The avatar-picking helper in the sign-in profile screen's test checks the picture library's request code against a bare 188. Its doc comment repeats that number too. Nobody reading it knows where 188 comes from. The check should use the library's own named request code. That way the test reads clearly and stays correct if the library's value changes.

Today pickAvatar grants the camera permission, taps head_iv, and picks an item from the latest alert dialog. It then takes the next activity started for result and asserts its requestCode equals the literal 188. That number is the picture selector library's choose-request code. The test hard-codes it, so the test silently depends on a library detail and hides the meaning. I'll compare against PictureConfig.CHOOSE_REQUEST instead. I prefer that over a local constant in the test, which would only move the magic number. The doc comment should drop "for 188" and just say the helper returns what the library starts. The PictureConfig import probably needs adding or checking.

Alongside this, the shared test helper classes have doc comments that talk about "jobs' tests". Those should become plain "tests" wording so the descriptions match what they are. The assertion itself still pins down that tapping the avatar launches the library's chooser for result.